The BackgroundTask billing code relies on helpers with unclear names. When `billingClient` is still unset, it calls `z5.a_2.Y("billingClient")`. When the product details response is not kept, it uses `m6.f_2.a` as the empty list. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime calls that make each intent obvious: an uninitialized-property error naming `billingClient`, and a plain empty list. This matches the cleanup already under way in neighbouring classes. Behaviour must not change.

There are three places in this class where `screen.billingClient` is read, checked against null, and passed to `z5.a_2.Y("billingClient")`, followed by `throw null`. From that pattern and the argument, the helper probably raises the error for an uninitialized late-init property. So I want to call `Intrinsics.throwUninitializedPropertyAccessException` with the same "billingClient" string. The trailing `throw null` has to stay, because Java doesn't know the call never returns, and the later `billingClient.f(...)` and the connection-ending call need the flow to stop there. In the product details callback, `m6.f_2.a` stands for the empty list that gets stored for any response code other than 0. I'll use `CollectionsKt.emptyList()` instead.

I'm choosing the kotlin runtime classes over a project-local wrapper like `runtime.LangUtils` because the sibling classes are moving off `LangUtils` to `Intrinsics` and `CollectionsKt`. Keeping one vocabulary across the codebase is the point. This needs the two kotlin imports.

One edge case is the type. The local used to be declared as `m6.f_2` and will now be a raw `List`. Anything further down the switch that relied on the concrete type needs a look, though it is probably only assigned or logged. I should also check that the replacement list is immutable and empty, like the old one. A test should pin down two things. First, a null `billingClient` at each of the three sites throws with a message naming "billingClient", and the `billingClient` call that follows is never made. Second, any non-zero `responseCode`, including unknown ones, leaves an empty product list while code 0 keeps the received list.